Every copyTo method in the ADE model classes casts the result of copyBuilder.copy back to the field's type, for example (Code) or (Scale). The casts are noise and repeat type information at every call. The copy methods should read cleanly and get the field's type without a manual cast, with copying behaviour unchanged.

In MovableShadingDevice.copyTo the type and maximumCoverRatio fields are passed through copyBuilder.copy and then cast to Code and Scale before the setters. installationSide and transmittance go through the same call with no cast. So that call probably already returns the argument's type for those fields, and the casts on the others are probably only leftovers. The same casts to Code, Scale, Measure, TimeIntervalLength and the property types appear in the copyTo methods of many other ADE classes.

I am dropping the casts everywhere and relying on the typed return of copyBuilder.copy. I still need to confirm that the copy overload chosen for each field returns the field's own type. If one returns Object, the cast-free setter call will not compile. Behaviour stays the same: the isSet guards remain, so unset fields still leave a reused target alone. A test should copy a device with type and maximumCoverRatio set and check that each copied value equals the original but is a separate instance.